In the call log details presenter, the filtering lambda uses the name `lista` for the emitted list and `i` for each element. Those names are unclear and do not match the rest of the code. Rename them to something descriptive so the filter step reads cleanly, with no change in behaviour.

In the stream inside CallLogDetailsPresenter, the `map` step receives the list of call log entities under the name `lista`. It walks through them with a loop variable `i`. Each item whose `callType` passes `callTypeFilterTypeComparator` against `filterType` goes into `callLogEntities`, and that list is returned. `lista` reads like a leftover from another language, and `i` suggests an index rather than an entity. Both make the loop harder to follow than it needs to be. I'll rename them to `entities` and `entity`, which fits the `list` naming used in the `doOnNext` just above.

This is a pure rename. The order of operations stays the same. The GO_UP check in `doOnNext` still runs before filtering, so the existing comment still holds: an entry hidden by `filterType` leaves the screen open with an empty list. I could have collapsed the loop into `filter`, but I'm keeping the loop shape so the change stays trivially reviewable. No tests need to change, because behaviour is identical.